In the anti-addiction logger, some parameter and local variable names describe something other than what they hold. One state-code parameter carries an unexplained "event99" prefix. The value for account versus device mode is stored in a variable called `eventName`, though it is not a name. Readers misread what gets reported. The names should match their contents, and reported values must stay exactly the same.

`reportRealNameWindowShow` and `reportRealNameResult` both take an int called `event99StateCode`. The only thing either method does with it is look it up in `eventCodes`. The "event99" prefix is unclear and suggests a tie to one specific event. The value is really a state code that gets mapped before it is sent. In the close-or-not method, `long eventName = isAccountMode ? 2 : 1` holds a numeric mode flag, 2 for account mode and 1 for device mode. That flag goes out as the last argument to `reportEvent`, so calling it a name is wrong. I will rename the parameter to a plain state-code name and the local to a mode name. Nothing else changes: the `containsKey` guard in the window-show method, which overload gets called, the argument order, and the sent values all stay the same. The existing comments already explain how arguments map to event code and duration. The Javadoc on `reportRealNameResult` documents only `success`, so no `@param` tag needs updating.

Java callers pass these arguments by position, so no other file should need to change. A test should confirm behaviour is unchanged. For the close-or-not event it should check that 2 is sent in account mode and 1 in device mode. For window show it should check that an unmapped state code still produces no report and a mapped code still sends its mapped value.